The snackbar helper is only reachable through the AppUtils object in app.helpers. Call sites should be able to import it directly, as a top-level function from the helpers package. This cuts indirection and lets AppUtils be broken up. Behaviour must stay the same.

ObserveDataCoroutine collects the view model's translatedFlow. For each error message it calls AppUtils.showActivitySnackbar with the EditPermissionsActivity and the message. The helper is moving out of the AppUtils object into a top-level function in the helpers package. So this class needs to import helpers.showActivitySnackbar instead of app.helpers.AppUtils, and call the function without the object prefix. Nothing else in the class changes. observeData still just forwards each message, and invoke stays as it is.

I could keep a deprecated forwarding method on AppUtils. That would leave two ways to reach the same thing, so I'd rather update every caller. The other call sites of AppUtils.showActivitySnackbar probably need the same edit, and that still needs a look. The top-level function's parameter order (activity, then message) has to match, or these calls won't compile. A test only needs to confirm that a message emitted on translatedFlow still shows a snackbar on the activity.